Activity-result handling across the app checks bare integer request codes such as 148, 128 and 129. Nothing ties a code to its meaning, and collisions or mismatches between the launching screen and the receiving screen are easy to miss. Each code should carry a readable, shared name, and behaviour should stay exactly as it is.

In AddEditBookingUI, onActivityResult compares requestCode against the literal 148. On a match it applies the time data only on Activity.RESULT_OK. Every other request code goes to the superclass. Other screens do the same with 128, 129, 130, 132, 133, 107 and 114. CreateDocumentationRequestCode's value, 128, is checked in both DocumentationDetailUI and SelectDocumentationSchemaUI. A per-file private constant would leave that duplication in place. So I'm putting every code into one shared RequestCodes holder in utilities. That way the sender and the receiver reference the same name, and the values can be checked for uniqueness in one spot.

Here I replace 148 with RequestCodes.SelectMemberEditTime and add the import. The constant must keep the value 148, or results that are already launched stop matching. The RESULT_OK branch and the delegation to super stay as they are. Whatever starts this activity with 148 probably also needs to switch to the constant, and I still need to check those call sites. A test should pin each constant to its old value.